The member-payment tests in PayMemberTest are brittle about which screen the app opens next. They take whatever intent comes first. The member lookup asserts that the very first started activity is QRScannerActivity. The image-scan test grabs the first start-for-result from ScanPayActivity and QrCodeActivity without waiting. If the app starts any other activity, or starts one late, the tests fail or pick the wrong intent. They should wait for the specific screen or intent they expect and ignore the rest.

Right now `member` polls `shadowOf(scan).getNextStartedActivity()` until something appears. It then asserts that its class name is QRScannerActivity. An unrelated start that comes first breaks the test, even though the member screen would have followed. The image path is looser still. It calls `getNextStartedActivityForResult()` once on `scan` and once on `qr`, with no idling. It then asserts that the camera intent's action is ACTION_IMAGE_CAPTURE. Any extra or late start-for-result makes it flaky.

The same pattern is copied across PayUpiTest and UpiAddMoneyTest, and the new AEPS helpers need it too. So I'd rather put this in Wallets once than patch each test. `Wallets.started(Class)` drains the application shadow's started activities inside `Session.idleUntil` and returns the first one whose component matches the class. It skips the others and fails with a message naming the screen if none comes. `Wallets.startedForResult(Activity, Predicate<Intent>)` does the same for one activity's for-result starts, filtered by a predicate.

In this file the member lookup becomes `Wallets.open(QRScannerActivity.class, Wallets.started(QRScannerActivity.class))`. The scanner intent is matched by a non-null component. The camera intent is matched by ACTION_IMAGE_CAPTURE, so the explicit action assert folds into the predicate. One edge to keep in mind is that skipped intents are consumed, so a later lookup can't find them. The ordering in this test, scanner then camera on different activities, should be fine. The tests should still fail clearly when the expected screen never starts. `started` reads the application shadow rather than `scan`'s, which is probably equivalent here but worth a look.